The response adapter for InterviewFavCardsQuery does not compile against the Apollo Kotlin 3 runtime the project uses. It imports Adapter, Adapters and JsonWriter from bare packages (adapters, json), and it fetches the DateTime adapter through a call named g on CustomScalarAdapters. Neither of these probably resolves, so the content GraphQL module will not build and the interview favourite-cards screen cannot load data. The adapter should build against the com.apollographql.apollo3.api runtime. It must read and write exactly the same JSON as before: the same field order, the same handling of nulls, and the same Date handling.

Today InterviewFavCardsQuery_ResponseAdapter has four nested objects: Company, JobsCompany, InterviewMyFavCard and Data. Each one reads fields through reader.selectName(RESPONSE_NAMES) and writes them back in the same order. Scalars go through helpers such as Adapters.StringAdapter, Adapters.NullableIntAdapter, Adapters.BooleanAdapter and Adapters.DoubleAdapter. Composites are built with Adapters.nullable(Adapters.obj(X)) and Adapters.list(Adapters.obj(InterviewMyFavCard)). The DateTime scalar comes from customScalarAdapters.g<Date>(DateTime.type). JsonReader and CustomScalarAdapters are already imported from com.apollographql.apollo3.api. Adapter, Adapters and JsonWriter are not; they come from short packages named adapters and json. These probably match nothing on the classpath, and g is not a name I would expect on CustomScalarAdapters either.

The sibling adapters (CompanyTagInfoQuery, CompanyTagQuery and ProductImpl) have the same problem. Their imports vary between apollo.Adapters, adapters.ValueAdapters and adapter.Adapters, and one even uses a DialogCallback in place of the writer. They are moving to the apollo3 API at the same time, so I will follow the same shape here for consistency. Adapter and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. The scalar adapters are imported as top-level values. obj, nullable and list are imported as extension functions. The Date adapter is looked up with customScalarAdapters.responseAdapterFor<Date>(DateTime.type).

I could keep an Adapters facade object that forwards to the apollo3 functions, which would avoid touching every call site. I would rather not. It would be a second path that exists only in this project, the sibling files are dropping the prefix anyway, and the extension style is what apollo3 itself offers. So every Adapters.StringAdapter becomes StringAdapter, and every wrapper nesting is inverted into a chain.

Wrapping order is the main thing to get right. Adapters.nullable(Adapters.obj(Company)) means "a nullable object", so it must become Company.obj().nullable(), not nullable().obj(). The same goes for JobsCompany. For the data field, Adapters.list(Adapters.obj(InterviewMyFavCard)) is a non-null list of non-null cards, so it becomes InterviewMyFavCard.obj().list(), with no nullable at either level. The comment there says neither the list nor a card may be null, and an empty array gives an empty list. That must stay true.

The privilegeExpiresAt field needs the same adapter in fromJson and toJson, as the existing comments insist, so both directions get the identical responseAdapterFor<Date>(DateTime.type).nullable() expression. The comment noting that acRate is a required Double still holds, because it continues to use DoubleAdapter rather than a nullable one. The three counts stay NullableIntAdapter, and nulls are still written explicitly. I also need to check that a DateTime-to-Date adapter is actually registered in the CustomScalarAdapters the client is built with. Otherwise the lookup fails at runtime instead of at compile time. I should also check the remaining response adapters that are changing alongside this one.

A test should round-trip an InterviewMyFavCard through toJson and fromJson. It should cover three cases: a card with privilegeExpiresAt, company and jobsCompany all null; a card with them all present, where the Date must compare equal after the round trip; and null counts alongside a non-null acRate. It should also check that a Data holding an empty interviewMyFavCards array reads back as an empty list, and that a null card inside the list is rejected rather than silently accepted.